The market search view model's observable fields and commands now have different names, and the search bar binding still reads the old ones, so it no longer builds against that view model. The search bar should keep working exactly as before: the hint and cancel label still show, typing still flows both ways with the search keyword, the text watcher and the button command are still attached, and the empty/tip state still follows the model. The binding needs to read the view model's current names without any change to what the bar looks like or how it behaves.

Right now SearchBarBinding7 pulls everything from MarketSearchViewModel by field name inside its rebind pass: hint under mask 0x61 with registration slot 0, onSearchChange and cancelCommand under 0x60, noData under 0x62, cancel under 0x64 in slot 2, noDataTip under 0x68 in slot 3, and searchStr under 0x70 in slot 4. The two inverse listeners near the top of the class also write the view's value back into viewModel.searchStr and viewModel.cancel. Since the view model's members are renamed, every one of these reads breaks, and the same kind of rename is going through DualTradeBinding2, WheelPickerBindingImpl and CoinDetailBinding5.

The fix is to point each read at its matching new member: searchKeyword for searchStr, cancelText for cancel, searchHint for hint, searchTextWatcher for onSearchChange, favoriteCommand for cancelCommand, isHistoryVisible for noData, and confirmText for noDataTip. I am keeping the dirty-flag masks, registration slots and null guards exactly as they are. Only the member a local variable is taken from changes, so the update order and listener bookkeeping stay the same. Adding compatibility aliases on the view model would also work, but it would leave two names for each field and hide which one the layout really uses.

The edge case that matters most is the two-way paths. The inverse listeners for the search text and the cancel label have to write into the same members that the forward pass registers on, which are searchKeyword and cancelText. If they don't match, typed text would go into one observable while the bar listens to another, and the change would never come back. The null-view-model handling stays the same: registration still runs with null so a replaced model's observables are dropped. Some of the new pairings are not obvious from their names, such as the cancel command slot now reading favoriteCommand and the no-data tip reading confirmText. These need a check against the view model before landing, so that each still carries the kind of value the layout expects.

A test should bind a MarketSearchViewModel and check several things. The hint and cancel label should render from searchHint and cancelText. Text typed into the search field should land in searchKeyword, and setting searchKeyword should update the field. Toggling isHistoryVisible should flip the empty-state view. Clicking the button should invoke whatever command now fills the old cancel slot. Rebinding to a new or null view model should stop updates from the old one.